Creating a department from a department screen that was opened through the Projects tab should land the user in the new department. That department screen should show the new department's name in its toolbar and stay open, not close right away. Today there is no test that covers this. Without one, the user can be left unsure whether the department was made.

The job102 test opens "Sales" through the openDepartment helper. It then creates "Key accounts" with two members and checks that the request carries the right member IDs and that the sheet has closed. It never checks what the user sees next. I want the test to follow the real path instead. That means getting the Projects tab from projectsTab, tapping the lnSection of the "Sales" row in its recyclerView, and opening the activity that lastStarted reports for the tab's activity. Keeping a handle on the projects fragment lets me look up lastStarted again after the sheet closes. That gives me the activity started for the new department.

I then want three things pinned down about that activity. First, that an activity was started at all. Second, that the tvTitle inside its toolbar reads "Key accounts", not the parent's name or an empty title. Third, that isFinishing is false, because a screen that finishes itself at once would still look as if it had opened. The app code behind this probably needs a look too. I need to see how the new department's ID and name reach the started activity, and whether anything finishes it when it starts. I should make the test pass by fixing that path, not by loosening the assertions.